Shortcut types are written as bare integers 0 to 8 all over the app: the shortcut picker's ordering lists, navigation routing, the home screen click handling and span sizing, analytics labels, and the edit view holders. Nobody can tell what "5" or "7" means without reading comments, and the places can drift apart. Each type should be referred to by a readable name, defined in one place, with no change in behaviour.

SelectShortcutActivity orders the picker with primaryShortcutTypes as 1, 7, 5 and secondaryShortcutTypes as 0, 6, 4, 2, 8, 3, relying on a comment saying the two lists together cover 0 to 8 once each. The same literals drive NavigationHelper's switch choosing the Add*ShortcutActivity, HomeActivity's click dispatch and the check that gives the large types a span of 2, EditHomeActivity's removal labels, and LargeEditionViewHolder's icon choice. From those switches I can read the meaning of each value: 0 and 1 are small and large station, 4 and 5 are route, 6 and 7 are circulation, and 2, 3 and 8 are trafic, railwork and lines forecast.

I'll add named int constants to the shared Constants class. They must be compile-time final ints, not an enum, because they sit in switch case labels and the values are stored on ShortcutDbObject and passed as intent extras. Each name has to map to exactly the value it replaces, so the list order in the picker stays the same and persisted shortcuts still resolve. Other files that use the literals still need checking so none are left behind. A useful test asserts that the two picker lists, taken together, still hold each of the nine values exactly once and in their present order, and that each name keeps its current numeric value.